The live room's song-folder code depends on a singleton business class that has been renamed in the live business package, and the folder screen still refers to it by its old name, so it no longer builds. The screen manages the host's song list, the paid-request list from fans, network song data and the download progress listener. It should compile against the renamed class and behave exactly as before: same lists, same refresh and pagination, same empty-view handling, and the listener still cleared when the screen is destroyed. The other live-room callers need the same fix.

LiveSongFolderFragment reaches the song-folder singleton through SongFolderManager.getInstance() everywhere. It reads the public songList and serverSongList fields and hands them to the host and fans LiveFloderAdapter instances when the views are built. It calls removeItem(id) on deletion, convertNetData and setNetData when the host list arrives from the network, and setDownloadListener in two places: with a WeakReference to mDownloadkListener when getArgs().isFlagClear() is set, and with null on destroy. The singleton now lives in com.tencent.karaoke.module.live.business as LiveSongDownloader, so every one of these references and the import have to follow it.

The fix is to change the import to LiveSongDownloader and route each call through LiveSongDownloader.getInstance(), keeping the members this file uses: songList, serverSongList, removeItem, convertNetData, setNetData and setDownloadListener. The Kotlin caller in the bottom-bar area could keep its body untouched by importing LiveSongDownloader as SongFolderManager. I don't want that alias in this Java file. Java has no import aliases, and the fragment has about a dozen call sites, so using the real name keeps the file greppable and honest about what it depends on.

Behaviour has to stay identical, and a few places depend on that. The adapters are constructed with the singleton's list objects and later reset from them through setItems, so the renamed class must hand out the same list instances in the same way. Otherwise the host adapter and the singleton could drift apart. In the fans pagination path, serverSongList is cleared only when nextPageToken is null, and then rebuilt from the response before setItems is called. In the load-more path, each SingInfo is appended to serverSongList and to a local list passed to addItems. The network callback still does convertNetData on the calling thread, and only setNetData and the view updates run inside runOnUiThread. None of that ordering changes.

Some comments in the fragment still say SongFolderManager, for example the note that removal happens only in the player branch and the one about which work moves to the UI thread. They describe behaviour that doesn't change. I'll leave them as they are for now, though they may deserve a wording pass later.

Other callers change alongside this file. SongFolderDownloadManager fetches getDownloadInfoList from the new class. LiveController calls release and updateRoom on it. LiveSongFolderAdapter calls setIsDownloaded on it. LiveFragmentAudiencePlayer reads autoRefresh and firstLoad from it. MyOpusAdapter moves to canPlayOpus and isDownloaded on songCheckListener. Related field renames on ImSongInfo, to state and mid, appear in those same files. The remaining files in the module that reference the old name still need a look, because any reference left behind will break the build.

Testing is mostly the build itself, plus a check that behaviour is unchanged. Deleting host songs should remove them from the singleton and show the empty view when the list runs out. A fans refresh with a null token should replace the list rather than append to it. Load-more should append. A fresh host list from the network should replace the host rows. Destroying the fragment should set the download listener to null so progress no longer reaches a dead view.